Several test classes each sign in a test user with their own boilerplate. They build a LoginPresenter with an empty view, wait for the user to be logged in, then reset. The copies have drifted: some swallow errors, some assert, some throw. Tests need one shared, consistent way to log a user in against the test server, so each setup shrinks to a single call.

Right now CommunityTest's setUp starts the test server and switches Rx to synchronous mode. It then builds a LoginPresenter on the Robolectric application and attaches a LoadingErrorView whose showError ignores the message. It calls login("reader", "secret123"), waits on UserManager.getInstance().isLogin(), and resets TestServer. AuthorToolsTest repeats the same code with "author". ReaderJobsTest captures the error and asserts on it. ReaderJobsFromStartTest throws an AssertionError from showError. BookDetailTest skips the presenter and sets LoginManager state directly. A failed login in CommunityTest would only show up later as a confusing test failure.

I am moving the login into TestServer so every caller goes through one place, which can fail clearly when login does not succeed. That helper has to handle synchronousRx, the wait, and the reset itself. CommunityTest's setUp then becomes TestServer.start() followed by TestServer.login("reader", "secret123"), and the LoginPresenter, LoadingErrorView, UserManager and RuntimeEnvironment imports go away. ReaderJobsTest calls synchronousRx again after logging in, which suggests the helper leaves Rx reset. The community tests should still pass as a signed-in reader.